When a user opens a house from the message hall ("zw_message"), the vote message list opens without that house's owner authentication. Replies to vote notices reached this way cannot carry who the owner is. The hall should pass on the owner authentication for the chosen house.

Right now the item click in HouseListActivity, for wuye_type "zw_message", starts MessageZwListActivity with only "modelhouse", the HouseBean. The notice detail screen expects an "owner_info" extra. The reply test used to inject that extra by hand, so the real path from the hall never supplied it. The house list data probably already carries the user's owner authentication per house. HouseBean now holds it as a ModelAuth behind getOwner_info(). So I pass that along as "owner_info" next to "modelhouse". Deriving it later from "modelhouse" would also work, but MessageZwListActivity and the detail screen probably look for the extra by that name.

The "work_order" branch, which returns "community", stays as it is. getOwner_info() can be null if the server omits the field. In that case the extra is simply null, and the downstream handling still needs a look. The test should walk the real route: house list, then the message list, then the notice detail. It should check that the reply request includes owner_id=9 and owner_name=张三.